The enemy-alignment check in the coward robot's strategy stores its result in a local called `bool`, which says nothing about what it means. The same vague name appears in the sibling robots. The code should read clearly, with no change in how any robot moves or shoots.

Right now `strategy()` in coward starts `ret` with "m," and clears a boolean named `bool`. It then walks `scan`, splitting each entry on commas. If an enemy shares my column (`target[1]==x`, `target[2]!=y`) or my row (`target[2]==y`, `target[1]!=x`), it sets the flag and forces `j` to the last index, so the loop stops after the first match. An entry at my exact position counts as neither. The flag means "an enemy is aligned with me", so I am renaming it `aligned`. That is clearer than adding a comment next to an opaque name.

The vertical and rand strategies use the same copied block with the same flag. I am renaming it there too, so all three read alike, including vertical's `if(bool)` and rand's `bool==true && shooted==false`. In coward, any later read of the flag in this method still needs checking so it follows the new name and the file still compiles. Because this is purely a rename, a test should only confirm that identical scan inputs give identical action strings before and after.